CPointLiePoint, the point that copies the coordinates of another point, no longer builds. The rest of the Objets hierarchy has moved to a new base API: the file reader now comes from app.file, and the element methods and fields have new names. This class still uses the old ones. It also needs to sit under the same ancestor as the other points of its kind. Everything it does today must stay the same: following its source point, copying and remapping, dependency checks, reading from files, kind code 4, and source replacement.

Today CPointLiePoint extends CPointAncetre and uses the old contract. It imports reader.DataReader. It overrides copyFor, dependsOn, updateGeometry, readFrom, getKind and replaceSource. It reads inherited state through existe, abscisse, ordonnee, numero, actif, xInitial and related names. In updateGeometry it sets existe from the followed point. Only when that holds does it call setCoordinates, so a missing source leaves the point at its last coordinates. readFrom lets the superclass read first, then reads one int index and resolves the followed point from the action list.

The cause is the shared rename across the hierarchy. Sibling classes such as CPointImage, CPointLieBipoint and CPointDansRepere already use remapCopy, hasDependency, refresh, readFields, replacePoint, valid, posX and posY, setPosition and readDWord. Because these are @Override methods, keeping the old names fails to compile. So the fix is a one-to-one rename, not a shim that forwards the old names to the new ones. Shims would keep two vocabularies alive, and the siblings have not taken that route.

The one change that is more than a rename is the superclass. The class moves to CPointAncetrePointsMobiles, and the constructor passes an extra false. I read that flag as probably controlling whether the point can be moved on its own. A point that only mirrors another should not be draggable, so false fits, but I still need to confirm what the flag means in that class. I also need to check that the new ancestor still reaches CPointAncetre. The casts in remapCopy and readFields, and replacePoint's parameter types, depend on that.

Some edge cases are worth a look. In remapCopy the old constructor received xInitial/yInitial and nomVisible. The new one receives posX/posY and hidden. I should confirm that posX really holds what xInitial held. I should also confirm that hidden has the same sense as nomVisible and not the inverse. Otherwise copies could land elsewhere or flip label visibility. The refresh rule must stay the same: when the source is not valid, the point keeps its coordinates. The read order must also stay the same: superclass fields first, then one dword index. getTypeFlag must still return 4L, the same code as CPointLie. Other files that call these methods by the old names will need the same update, and I still need to sweep for them.

Tests should pin down several things. A file holding this point must load with the right followed point. remapCopy must bind to the element at the same index in the target list. hasDependency must be true for the point itself and for anything its source depends on. refresh must copy the source's position while the source is valid and leave the position alone when it is not. replacePoint must swap only when the old source matches.